The table classes still cast every element they read from `data_table` and `dados` to `String[]`. This adds noise and hides type mistakes until runtime. Now that these containers hold string arrays, the reads should be written without the redundant casts, with behaviour unchanged.

In CBTabela_aprov_concluir the loop over `df_nlines` pulls each source row from `CTabelas.DadosQualificacao.data_table.elementAt(i)`. It casts the row to `String[]`, and it casts `this.dados.elementAt(i)` to `String[]` before writing column 0 and the `<html>`-wrapped column 1. The casts only make sense if the vectors are raw. I am probably typing `data_table` and `dados` as vectors of `String[]` elsewhere, so `elementAt` already returns `String[]` and the casts become redundant. The same edit is needed in every CBTabela subclass that reads them the same way, including `CBTabela_DadosPessoalFormacao`, which also reads `dados` in its total computation.

I drop the casts rather than keep them. With the typed containers a wrong element type becomes a compile-time error instead of a ClassCastException. Nothing else moves: the row height is still 4 + 14 × `row[1]`, and the editable and autocalc rules are untouched. A test should pin down that the row heights, the labels in columns 0 and 1, and the editable flags come out identical to before.